The signed-in screen lists hub entries in its drawer, starting on the highlights, but those hub screens can't properly live inside it yet. Hub and recordings-upsell screens report back to the screen that hosts them: title changes, refresh requests, play/record/open requests, tracking. The main activity doesn't take those calls at all. I want the drawer's hub entries, and the upsell screen, to run inside the main activity. A hub's own title should appear in the action bar, and its refresh should reload the entry currently open. Playback, recording and tracking can come later.

Right now MobileActivity is a plain AppCompatActivity. It sets up the drawer, and openDrawerItem asks contentRouter for a fragment for the chosen DrawerItem, passing in hubLoader.hubFor(drawerItem). If there is one, it swaps that fragment into R.id.content, checks the matching row in drawerList and sets the activity title from the item's titleResId. Nothing in the activity records which entry is open. Nothing answers the callbacks that HubFragment and RecordingsUpsellFragment send to their host.

The hub screens route everything through HubFragment.HubFragmentListener, and the upsell screen through RecordingsUpsellFragment.RecordingsUpsellListener. Those fragments probably get their listener from the host activity when they attach. If so, an activity that doesn't implement the interfaces either breaks them or leaves them unable to send anything back. The surrounding work points the same way. The injection setup now keeps a weak reference to MobileActivity and makes the fragment component nullable so it can be built later. A channel list store backs channel lookups for hub content. So the activity is about to host real hub fragments and needs to be their listener.

I'll have MobileActivity implement both interfaces directly rather than hand the fragments some separate listener object. The fragments already expect the host to play this role, and a side object would need its own way of reaching them. Only two callbacks matter yet. onTitleChanged writes the string to supportActionBar's title, so a hub can replace the drawer entry's title once it knows its own name. refresh reopens the current entry. For refresh I'll go back through openDrawerItem instead of detaching and reattaching the existing fragment. That asks hubLoader for the hub again, builds a fresh fragment through contentRouter, and keeps the drawer check and title in sync, all in one path. The rest covers playback, recording, channel and VOD navigation, AVOD, series selection and page/content tracking. It gets empty bodies for now; wiring it needs players and trackers that don't exist here yet.

To support refresh I need a currentDrawerItem field. I'll default it to DrawerItem.HIGHLIGHTS, which matches the class comment that content starts on the highlights, so a refresh before any explicit selection still has a target. I'll set it inside openDrawerItem only after contentRouter returns a non-null fragment. The early return then leaves the previous entry as current when an item has no screen, and refresh never points at an entry that can't open. One ordering detail: openDrawerItem sets title from titleResId, and a later onTitleChanged from the fragment overwrites the action bar text. That is the intended precedence. Items with a zero titleResId keep whatever title was there until the hub reports one.

Beyond this class, the fragment component that creates HubFragment and friends has to exist and be reachable. That is the nullable fragmentComponent and the wider dependency setup being added alongside. The ApiClient rename in the injection code also has to compile everywhere it's used. It still needs a check whether anything else casts the host to these listener types, and whether HubFragment calls refresh during its own startup, which would loop through a fragment replace.

A test should open a drawer entry and then call refresh. It should check that R.id.content holds a new fragment for that same entry and that the same drawer row stays checked. Calling refresh on a fresh activity should open the highlights. A DrawerItem that contentRouter maps to null should leave the current entry unchanged. onTitleChanged should set the action bar title to exactly the given string, even after openDrawerItem has set its resource title.